The Bluetooth service's two MQTT connect routines always dial fixed cloud broker addresses, so the app cannot be pointed at a broker someone starts for testing. The broker should come from the same runtime-configurable server settings as the app's other endpoints, and the Shanghai connection's TLS handshake should work against a test broker's own certificate. Then an end-to-end test can run entirely against local servers.

Today the first MQTT routine builds its target server from a fixed "ssl://" string. The Shanghai connect routine splices productKeyShanghai into a fixed regional hostname on port 443. Neither can be redirected. I route both through ServerConfig.getMqttServer(), which reads the lvbu.mqtt system property on each call and falls back to ssl://127.0.0.1:8883. A test can set it before connecting, and BluetoothLEServiceShanghai gets the same treatment in its matching routines. I considered building the URI from the product key, as the old code did. I'm dropping that because the product key now only matters for topics, client ids and credentials, not for locating the broker.

The Shanghai path also needs a socket factory. CommUtil.createSSLSocket trusts the PEM named by lvbu.mqtt.ca when that property is set, and otherwise accepts whatever certificate the broker presents. It declares throws Exception, so I still need to look at how the enclosing connect code handles that. A failure there should probably not leave isMqttConnecting stuck at true. A test should pin down two things. First, setting lvbu.mqtt changes the URI the client connects to. Second, with lvbu.mqtt.ca pointing at the test broker's CA, the Shanghai connection reaches the broker and subscribes to the /user/get topic.